The coroutine body that sets map padding can't be wired to the real map screen. It is typed against in-house types: map.MapView, state.DimenValue with a DimenProvider cast, functions.OnCompleteCallback, and local Unit, Continuation, Function2 and result-check classes. The Compose screen works with a Google Maps GoogleMap, Compose IntState dimension values and an ordinary Kotlin lambda, and runs the body through kotlinx coroutines. Make the padding body accept those standard types so the screen can launch it directly and get correct map padding without any adapters.

Today MapPaddingLambda stores a map.MapView, three state.DimenValue fields and a functions.OnCompleteCallback. It implements a raw app.functions.Function2. When it runs, invokeSuspend checks the result with ResultChecks.throwOnFailure. If the map is null, it returns Unit early without calling onComplete. Otherwise it casts each DimenValue to DimenProvider and reads getPixels(). It adds the height dimension to the top dimension to get the top padding, and computes an 8 dp horizontal padding through ComposeUtilsKt.dpToPx. It reads the bottom dimension as the button height, then calls setPadding on the map.

The problem is the types, not the arithmetic. The caller holds a GoogleMap, IntState values and a Kotlin function, so nothing it has fits this constructor. The DimenProvider cast also depends on every DimenValue happening to implement that interface. My plan is to switch to the standard types: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and Function0, kotlin.ResultKt.throwOnFailure, com.google.android.gms.maps.GoogleMap and androidx.compose.runtime.IntState.

I could write an adapter that wraps IntState into DimenValue and GoogleMap into MapView, but that leaves two parallel vocabularies and an extra cast for no gain. Reading getIntValue() straight from IntState removes the cast completely. GoogleMap has a setPadding that takes left, top, right and bottom, so that call keeps its shape. I'll declare the interface as Function2<Object, Object, Object> rather than raw, so it type-checks wherever a two-argument suspend body is expected without raw-type warnings.

The behaviour should stay the same:
- A null map still returns Unit and skips onComplete.
- The top padding is still the top value plus the height value, so 40 and 300 still give 340.
- The horizontal padding still comes from dpToPx(8.0f, context).
- create still builds a fresh instance from the same fields, only with the new types.

One thing to remember is that IntState values are snapshot reads. The body uses whatever the values are when it runs, which matches how the old code read getPixels() at that moment.

The same import swap has to happen across the sibling coroutine bodies in app.rental, and in the project's other files that still reference these types, which still need a look. That covers IsNotRideLambda, NotifyTrueLambda, MapSetupAction, RestartJobLambda and SingleZoneLambda. RestartJobLambda's job field becomes a kotlinx Job. I'll also check every constructor call site, such as the launch of MapPaddingLambda and the CollectModelDetails construction in RestartJobLambda, against its new signature.

A test should build the body with a mocked GoogleMap, three IntState values and a recording Function0, then invoke it. It should pin down that setPadding gets the 8 dp horizontal value, the top plus height sum as the top padding, and the bottom value as the button height. It should also check whether onComplete is called, since the class comment says it is. A second case with a null map should show that setPadding is never reached and onComplete is not called. A third case should pass a failed result and confirm throwOnFailure rethrows before the map is touched.